The database helper class for stored members is spelled MemberEntityMananger, with an extra "an". Every activity that loads or saves the current member has to import it and name its fields after it, so the misspelling spreads across the personal data screen, the login flow, the destination and name editors, and other places. It makes the class hard to search for and looks careless to anyone reading the code. The class should be named MemberEntityManager and referred to by that spelling everywhere, with no change to how members are read or stored.

In this activity the misspelled helper is used in a few places. onCreate creates a MemberEntityMananger. showMember calls findOne with the memberID read from preferences, falling back to 0. The server callback, when the response code is 0, clears the stored member with delete().execute() and stores a new one with create() if Member.fromJson returns non-null. The field memberEntityMananger repeats the typo. Nothing is wrong with how the code behaves. Only the name is wrong.

The fix is a straight rename: the class becomes MemberEntityManager, and in every user the import, the field and the constructor call change with it. I could leave the class alone and only rename the fields in each activity, but then every import would still carry the typo. A deprecated alias subclass would keep old call sites compiling, but it would leave two names for one thing. I am renaming the class itself and updating each call site in the same change. Here that means the import, the field, the construction in onCreate, the findOne in showMember, and the delete and create in the callback. The same edit is needed in YourRespectfulNameActivity, DestinationUploadActivity, EditEveryMessageActivity and LoginActivity, which uses findOne, create and update. Other references probably exist, possibly in the class's own file or a fragment, and I still need to search the whole project for the old spelling.

No logic changes, so there is no new behaviour to test. The real check is that the project compiles with no reference to the old name left anywhere, including XML or reflection strings if any exist. A quick manual run should then confirm that logging in stores the member and that the personal data screen still shows the stored name, car and usual destination.